When a batch of calendar operations passed to startOperation contains a null entry, the handler never reports that the batch finished. Listeners never hear that the data changed, so screens don't refresh after a save. A batch should complete and notify no matter how many nulls it holds.

Right now startOperation copies the varargs array into an ArrayList and adds its size to mNumberOperations, nulls included. The old comment says the worker later removes nulls, and nulls get no callback. So each null raises the expected count but never brings it back down. The count is never reached, and the change notification never fires. I need to confirm in the worker and completion code that nulls are skipped and that notification waits for the count.

The fix is to drop nulls from the list before counting, using removeAll with a singleton-null collection, so the count matches what will actually call back. Counting only non-null entries in place would need the worker to keep filtering as well. It is cleaner to strip them once. The ArrayList copy stays because the worker appends secondary operations. Tests should cover a batch that mixes nulls and real operations and an all-null batch, and check that notification arrives.